When several calls run the location-change IVR script at the same time, reading the profile-update JSON reply can go wrong, because one parser is shared across calls. Each call should parse its own reply reliably, whatever else is running concurrently.

Right now changeLocation keeps a single JSONParser as an instance field and calls parser.parse(apiResponse) on it inside service. json-simple's JSONParser keeps lexer and parse state inside itself, so it is not meant for concurrent use. An AGI script instance is probably reused across simultaneous channels, so two calls parsing at once can corrupt each other's results or throw. changeLanguage, changeFocusCrop, subscribe, unsubscribe, getUserDetails and changeAlertType use the same pattern, with changeAlertType building its parser in a constructor, and they need the same fix.

I could synchronize around the shared parser or keep one per thread in a ThreadLocal. A fresh parser for each parse call is simpler, though. It costs little next to the web-service request, and it removes the shared state completely, so I'm removing the field. What happens after parsing, including the JSONObject cast, stays as it is. A test should run several concurrent service invocations with different replies and check that each call gets its own parsed profile.